The test suites wait for asynchronous results in several hand-rolled ways. Some loops count iterations, one counts elapsed time, and the publish-install wait never runs the main looper at all. I want one shared, time-bounded way for any test to wait on a condition while the Robolectric main looper keeps running. That keeps waits consistent and avoids flaky or hung tests.

Today there are several separate waits. The nextEvent method in AirHost spins for up to 10 s, idling the main looper and polling the event queue with a 20 ms timeout. LoginAndDialogTest has a private waitUntilFinishing that idles and sleeps up to 500 times. AppEventsTest has two loops. In publishInstallPostsTheInstall, the loop only sleeps and checks the activities edge, without idling the looper. In arrived, the loop checks for custom events, calls flushAppEvents, idles and sleeps. Each bounds its wait differently, and the install wait depends on the SDK posting without any looper help.

I'll add one static helper on AirHost. It idles the main looper, checks a Callable<Boolean>, sleeps 20 ms, and gives up after 10 s, returning whether the condition came to hold. I'm using Callable rather than a plain supplier so lambdas that call host.call or FacebookService.edge can throw checked exceptions. nextEvent then becomes a wait on a non-empty queue followed by a poll. The login test can pass isFinishing method references, which lets the private helper and the Activity import go. In arrived, the lambda checks and flushes, returning false to keep polling. Afterwards I re-read customEvents and throw an AssertionError naming the event if nothing arrived, so a timeout still fails with a clear message. The existing tests exercise these paths and should keep passing unchanged.